In the approximant-session code of HEPAComp, two local arrays have names that say nothing about what they hold. The array of approximant type labels (PADE, HEPA, MHEPA, TPPA, …), used for session file names, script lookup and the log, is called `poeNames`. The array of PARI call templates for multiple approximations is called `ext`. Anyone reading or extending the method has to work out what they mean. They should be renamed to describe their contents, and the comment that lists the arrays indexed by the approximant dropdown should be updated. Behaviour must stay exactly the same.

The session method picks an approximant from `cmbAppr` and an algorithm from `cmbAlg`. It builds a file name, a header string `fnAll`, a log entry and the full PARI script `gpFull`. Several parallel arrays are indexed by `indexCmbAppr`. The one with the type labels, PADE through MHEPAS, is called `poeNames`. The one with the loop call templates for several approximants (`pariPADE(cc, cc)`, `pariHEPA(cc, cc, cc)`, …) is called `ext`. Next to them, `gpChoice` names its contents well. `poeNames` is unclear and sits badly beside `algNames`. `ext` suggests a file extension, which is misleading right next to code that appends `".gp"`.

What's needed is purely readability. The comment above `indexCmbAppr` already lists the arrays that follow the dropdown order, and it names them by these poor names. That comment is the one place where the naming shows to a reader as a contract. I am renaming `poeNames` to `apprTypes` and `ext` to `mulChoice`. The second mirrors `gpChoice`: one holds the single-approximant choice per approximant and algorithm, the other the multiple-approximant choice. This fits the split between the `chkMultAppr` branches, where `gpChoice[indexCmbAppr][indexCmbAlg]` is used when the box is off and the `mulAppr` loop prefix plus the template when it is on.

I considered larger cleanups, such as turning these parallel arrays into an enum or hoisting them to fields. The comment's warning that they must all follow the dropdown order hints at that. But that changes structure and risks breaking the ordering tie to the combo box. A rename of two locals carries no behavioural risk, so I keep the scope there.

Every use of the old names has to move together. `apprTypes` is used in both file-name assignments: the first random name and the retry inside the `compCheckName` loop. It is also used in the `fnAll` description, in the `FileReader` path that loads the script body from `pariDir`, and in the `Script =` log line. `mulChoice` is used only where the multiple-approximant call is appended. Both are method locals, so nothing outside this method can refer to them. The compiler will still catch any use I miss. The comment gets rewritten to list `apprTypes` and `mulChoice` with the unchanged `polNumber`, `resPolNumber` and `gpChoice`.

The literal strings stay the same. That matters, because the type labels are part of the generated `.log` file names and of the script file names such as `xHEPA.gp` under `pariDir`. Changing a label would break lookups of existing scripts and the naming of saved sessions. I leave the rest of the method alone, including the random four-digit suffix logic, the `ls` separators and the `quit();` trailer.

No test pins the method down directly, since it is GUI code. A sensible check is that for a given approximant and algorithm, the generated file-name prefix, the script path and the single versus multiple script line come out character-for-character identical to today's. That holds especially at the ends of the dropdown, PADE and MHEPAS, where any index mismatch would show first.